When the task manager screen is re-created, for example after a configuration change or when the process is restored, it can crash. Dialogs, toasts, inflaters and controllers that rely on the fragment's context get nothing. The screen should rebuild and work normally in these cases.

At the moment, mContext in TaskManagerFragment is set only in the TaskManagerFragment(Context) constructor. Everything the fragment builds uses that field: dialogs, toasts, inflaters and new controllers. When the system re-creates a fragment it probably goes through a no-argument constructor instead. In that case mContext stays null, and the first use of it in onCreateView fails. That includes initial() and initData(), which run there.

The smallest fix is in onCreateView itself. Before the layout is inflated and before initial() runs, I fall back to getActivity() if mContext is null. By then the fragment is attached, so the activity is there and usable as a context. An explicitly passed context still wins. I could remove the Context constructor and always use getActivity(), but that would mean changing every caller and every use of mContext, so I leave that alone.

I update the constructor's doc comment so it no longer says it is the only place mContext is set. A test should re-create the fragment without the constructor argument and check that the view builds and a dialog or toast can be shown.